Our network success callbacks implement an interface with an unclear name, c.c.b.n.b_2, whose single method is just a(Object). Across the app this is hard to read and does not match the standard Volley listener API. Success callbacks should use Volley's Response.Listener with onResponse(Object) everywhere, and each callback should keep its current behaviour.

Right now UserRelationPresenter builds two anonymous success callbacks as c.c.b.n.b_2 and overrides a(Object). One is the user-relation fetch passed to JsonRequest. It drops the reply if view is null after detachView. The other is the follow/unfollow call passed to ApiRequest. It parses a BasicResponse and only touches the view when view is non-null. The callback bodies are fine. The problem is only the interface type and method name. The same pattern repeats in many presenters and controllers, so I'm moving them together to com.android.volley.Response.Listener with onResponse. I'm leaving the raw Object signature and the String casts as they are rather than making the listener generic in the same step. That keeps the bodies untouched and lowers risk.

Here I add the Response import and rename the two overrides. The request constructors, JsonRequest and ApiRequest, probably need their parameter type changed to match. I still need to check that, and any other classes that call a() directly. I expect c.c.b.l stays as the request type for now. Tests should confirm that responses arriving after detachView are still dropped and that follow/unfollow still updates the view.